Screens keep several copies of the screen-state type and its remember helper, so the same idea has different types from module to module. The bank account screen should use the shared one. Its validation error should also appear as an error, not as a plain info message, so users can see that the save failed.

This screen imports ScreenState and rememberMutableScreenState from com.belbemex.bank.npd.common.utls. Other screens pull the same names from app.npd or from a common package, so there is probably more than one state class in the codebase. I am moving every screen onto app.npd.AsyncResult and app.npd.rememberMutableScreenState. I import it as ScreenState so the bodies that use ScreenState.Loading, Success and so on can stay as they are. Renaming every reference would touch far more code for no gain. AsyncResult.Success carries a type parameter, so type checks in screens that test for Success need Success<*>. The field is result, not content, so readers that used content must change to match. AsyncResult also needs an Error case, and I am making it abstract rather than sealed. That means a `when` over it is no longer checked for completeness by the compiler, so each `when` still needs a look for a fallback branch.

In the ProfileResult.ValidationError branch the screen calls save.onError and then infoHandle.showMessage. I am switching that call to showError with the same text. I still need to confirm that MessagePresenter has showError. A test should check that a validation failure calls save.onError and shows the text through showError.